The "more apps" banner and grid code converts dp to pixels through an older display helper, while the project is moving its shared utilities into a common base package with a clearer naming style. The banner should size its columns, row gaps and cell padding through the shared base helper, so that every screen converts dp the same way and the old helper can eventually go. The layout should look the same as it does now: the same column width, the same gaps and the same padding.

MoreAppBanner calls DisplayUtil.dipToPixels in four places. The column-width calculation converts 15 dp, multiplies it by 3.1 for the gaps, subtracts that from the screen width and divides by three. The comment's example is 45 px on a 1080 px screen, which gives a margin of 139 and a column of 313. The other three calls convert MARGIN_DP: once for a row's bottom margin, once for a column's right padding when margin is set, and once for a cell's right padding when margin is set. The conversions themselves are correct. The problem is that they depend on a helper outside the shared base utilities that the rest of the code is moving to.

The shared DisplayUtil in the base util package offers a dp-to-pixel method that takes a Context and an int and rounds to the nearest whole pixel. The smallest change is to switch each call to that method and leave the arithmetic alone. The column formula should not be touched, because its numbers and casts are what hold the layout steady. I still need to check how the old helper rounded. If it truncated rather than rounded, a fractional density could move a gap or the column width by one pixel. At a density of 3.0, 15 dp is exactly 45 px either way.

MoreAppGrid uses the same helper for its 64 dp icon, its banner height and its margin, so it has to switch at the same time. I also need to confirm that the import resolves to the base util class and that no caller of the old name remains. A useful test fixes the column width and gap values at a known density, such as 139 and 313 at a density of 3.0 on a 1080 px screen, and adds one fractional density to catch any rounding difference.